When a contact is saved and its status changes, the contact list still shows the old status name and status link. The list entry updates the names and status id but keeps the previous status label and URL. The list should show the status the user just saved.

The function that builds a ContactListItemDbEntity from a freshly saved contact destructures the stored list item by position. It then takes firstName, lastName and statusId from contactDbEntity. It keeps statusName and statusUrl from the stored item. After a status change the item therefore holds the new statusId next to the old name and URL, which don't match. The fix is to take statusName and statusUrl from contactDbEntity as well, and to update the comment that says which fields come from where. Search text, hasReminders, displayName and the sort key still come from the stored item. The destructured statusName and statusUrl then go unused. They could become underscores, but the positional comment warns that changing the component order could silently swap fields, so I keep the pattern as it is.

I probably also need to check whether search text or displayName depend on the status. Refreshing those is a separate question. A test should save a contact with a changed status and assert that the list item's statusId, statusName and statusUrl all match the saved contact. It should also assert that search, hasReminders, displayName and the sort key keep their stored values.